The download code talks to an HTTP library through unclear single-letter types and methods such as b.p, b.n, b.bn and response.h().d(). This makes file downloads hard to read and maintain. The downloader should use the standard okhttp3 API directly, with the same behaviour.

Today DownloadCallback implements b.p. Its onFailure takes a b.n call and removes fileName from owner.pendingUrls. Its onResponse takes a b.bn response, opens a FileOutputStream at owner.cachePath + fileName, and copies the body stream through response.h().d() into the file in 1024-byte chunks. What these names mean is unclear from the code itself. They behave like a call, a callback interface and a response, and h().d() acts like getting the body and then its byte stream. I'm switching to okhttp3's Callback, Call, Response and body().byteStream(). I'm not wrapping the odd API, because the whole point is to drop it.

DownloadManager has to move in step. It should build the client with OkHttpClient.Builder().build(), build the Request with Request.Builder().url(url).build(), and queue the work with newCall(request).enqueue. The read loop and the failure cleanup stay as they are. A test should check that a successful response writes the bytes under cachePath, and that a failed call removes fileName from pendingUrls.